The red-envelope share screen still relies on a bare magic number for its window flag, and the share routine keeps the saved image's file location in a variable called `redUrl`, which reads as if it were a web address. A reader has to guess what both mean. The code should say what it does, with behaviour unchanged, in line with the readability cleanup under way in other screens of the app.

In `RedEnvelopeShareActivity`, `initStatusBar` calls `getWindow().setFlags(4, 4)`. The value 4 is `WindowManager.LayoutParams.FLAG_BLUR_BEHIND`, so I'll pass that constant for both the flags and the mask and import `WindowManager`. The window gets the same bits either way. I'm not changing which flag is set, since that would alter behaviour and this is only a readability pass. In the share method, the `hxq_image/save_share_red_image.png` path under external storage is a local file path, so I'll rename `redUrl` to `imagePath` in the string, the existence check and the `File` handed to `ShareUtils.shareFile`.

The flow stays as it is. `mergeBitMap(false)` runs first. A missing file still shows the "请先保存图片" toast, and otherwise the file is shared with the same listener. This matches the sibling cleanups that replace -1, 0 and literal ids with named constants. Nothing here calls for a new test. A quick manual check that the share screen opens with the same window treatment and that sharing an existing saved image still works should be enough.